Many response handlers across the app check for success by comparing the server's state field against a bare 200 literal. That magic number is scattered and easy to get wrong or miss if the success code ever changes. The success check should refer to one shared definition everywhere.

In SearchMemberActivity, the members-list callback treats a reply as successful only when response.state == 200 and response.data is non-null. Only then does it clear allMembers and refill it from each UnitMemeber's lists. The same literal 200 appears in ImageHelper, ModifyUserInfoHelper, Splash, UserUtil, AdHelper and other handlers. The success code therefore lives in many places instead of one. I want every comparison to use a named constant, NetCode.SUCCESS, from the com.telbefen.app.http package, which sits next to NewGsonRequest.

Behaviour should not change, as long as NetCode.SUCCESS equals 200. I still need to confirm that value and its type where it is defined. Each file needs the import. The null-data guard and the clearing of allMembers stay as they are. Comments in some files still say "200", and those probably need a look. A test should check that a state-200 reply with data still fills the member list and that any other state leaves it untouched.